Two problems in the task snapshot helper. First, the game splash-skip check treats any package whose name appears as a substring anywhere in the configured delay list as a match. As a result, unrelated packages with shorter or overlapping names wrongly skip the splash. Second, the pixel filtering that counts and collects matching pixels always ignores the first element of the array. Both should behave exactly.

Right now `shouldSkipSplashForGame` calls `toString()` on REMOVE_STARTING_WINDOW_DELAY_ACTIVITY_LIST and runs `contains(packageName)` on the result. Any package name that happens to be a substring of some entry matches, even across entry boundaries or inside another package's name. A short package like "com.foo" hits "com.foobar/…". The entries appear to be component strings of the form package/activity. So I'll iterate the list and return true only when an entry starts with the package name followed by "/". That gives an exact package match without depending on how the collection prints itself. Parsing each entry with ComponentName would also work, but a prefix check is enough. Empty names still return false through the existing `TextUtils.isEmpty` guard.

In the pixel code, both loops run from `pixels.length - 1` down with the condition `> 0`, so index 0 is never tested. The count and the copy use the same bound, so the two stay consistent with each other, but pixel 0 is silently dropped. Both loops have to change to `>= 0` together. If only one changed, `fitPixels` would be sized wrong or filled past its end. Tests should check that a prefix-only package does not match and that a matching pixel at index 0 is counted and copied.